The item action handling for the ringtone list passes bare numbers to Android APIs. It uses 1 to hide a dialog's title bar and -1 and -2 to pick which alert button deletes and which dismisses, and it needs comments to explain what they mean. The same habit of magic values turns up in the delete and rename listeners, in toast durations, intent actions and activity results. I want these spelled as the named framework constants so the code reads on its own and is harder to get wrong. Behaviour must stay exactly the same.

Right now the rename branch of onClick builds a Dialog and calls requestWindowFeature(1), with a comment saying that feature removes the title bar. The delete branch creates an AlertDialog and calls setButton(-1, …) with a TonesDeleteListener and setButton(-2, …) with a DismissDialogListener, and a two-line comment maps those numbers to positive and negative. The numbers are correct but opaque. The comments are only there to make up for that, and a wrong literal would still compile.

I'm swapping them for Window.FEATURE_NO_TITLE and DialogInterface.BUTTON_POSITIVE / BUTTON_NEGATIVE, which needs imports of android.view.Window and android.content.DialogInterface. These constants have the same values the literals did, so behaviour doesn't change. The title-bar comment becomes redundant and goes. The button comment shrinks to a single line about what each button does, because the constant names now say which is which. I'm leaving the getString(17039379) and getString(17039369) calls alone for now. They are probably android.R.string entries, but I'd rather confirm which ones before renaming them than guess.

The same cleanup applies in the listeners. In TonesDeleteListener and RenameClickListener, Toast duration 0 becomes Toast.LENGTH_SHORT and the scanner intent string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. In RenameClickListener, setResult(-1, …) becomes Activity.RESULT_OK, which needs an import there. This is purely mechanical, so tests should check that nothing moved. Rename still shows an untitled dialog. Delete's positive button still removes the file and reloads the list, and the negative button only dismisses.